The profile data screen's form setup and binder refer to views of the profile data layout by names like etFirstName, etPhone, ivPhoto, clAddPrivilege and btnAction. The layout's binding class does not offer those names. It only exposes its own names such as inputPhone or diiaButtonLogo. As a result the profile data screen can't be wired up or exercised: name and email fields, photo, Diia state, privileges, the bottom action. Those names should reach the same views, so the screen fills and reacts as intended.

Right now ProfileDataBinding's constructor receives every looked-up view in inflate order but keeps only some of them in fields. Some are stored under names like inputEmail and inputPhone. Others, such as the Diia verified container, are dropped altogether. ProfileFormSetup and the rest of the profile data code reach for binding.btnAction, binding.clAddPrivilege, etPhone and similar fields, and none of those exist. The code reading them therefore has nothing to bind to.

I'll add public final fields under the names the form uses and assign them from the constructor parameters already passed in. etFirstName, etLastName, etEmail and etPhone take the four LabeledTextInput parameters. ivPhoto and tvPhoto take the profile picture and its text. clDiiaVerified, clDiiaVerify, tvDiiaChecked, ivRefreshDiia and mbConnectDiia take the Diia views. clPrivilege, clAddPrivilege, tvPrivilegeType and tvPrivilegeData take the privilege views, and btnAction takes deleteAccountLayout.

I'm aliasing rather than renaming the existing fields. Other code probably still reads inputEmail, inputPhone and friends, and two names pointing at one view costs nothing. The mapping has to be exact. btnAction must be the delete-account layout, and tvDiiaChecked the verified-date text, or clicks and text land in the wrong place.

TextInputBinding needs the same treatment so that tvAdditional and vAdditionalClickable exist for the phone field's "change number" overlay. The click listeners ProfileFormSetup uses also move to other classes.

A Robolectric test should open the profile tab and tap the profile card. It should then check that the form shows the stored first name, last name and email. Tapping the action button and the add-privilege button should reach the right handlers.